The secret-question lock view behaves backwards. Opened to set up a question and answer, it acts as if verifying an existing answer, and opened to verify, it runs the setup flow. Each mode should get its own behaviour so users can set up and check their answer.

In initListeners, the view sets up the issues popup, gives the issues TextView a default tag of IssuesEnum.issues_1 and a click handler, and then branches on settingMode. Today the branch calls bindVerifyListeners when settingMode is true and bindSettingListeners otherwise, which is the inverse of what the flag's name says. Inverting the check fixes the swap. I'd rather do that than rename or flip the flag, since callers probably pass settingMode with its natural meaning, and changing it there would mean touching every place the view is built. A test should pin down that a view in setting mode gets the setting listeners and a view in verify mode gets the verify listeners.

Separately, the popup's callback interface in IssuesPopLayout is becoming ErrorListener in place of OnIssuesListener. The anonymous object here has to implement the new name. Its onIssueSelected override, which writes ie.key into the TextView and stores ie as the tag, keeps its body in the parts I'm touching. Any other implementers of the old interface probably need the same update, and I still need to check for them.